When I long-press text on a slide in the editing screen, the selection's action mode offers copy, select all and edit text, but no find and replace. Users editing text want to reach find and replace from that selection menu instead of looking for it elsewhere.

Right now ViewerActionModeCallback builds the selection menu with copy, select all and, when the activity has a show_action_touchspan action, edit text. onActionItemClicked looks up the action by the item's id, so it can only run actions registered under that same id. I want a find-and-replace item at position 3, using the menu_show_replace id and the show_find_replace string. Its visibility should be left to setMenuItemVisible so it only appears while text is edited. The action behind it is registered as sa$find_replace. So rather than register a second action, I map menu_show_replace to that id when looking up the action. After it runs, the existing refresh of the selection's items still follows.

In ShowEditingTest I long-press twice, the second time with the action mode already showing. Then I perform menu_show_replace and check that finderView is VISIBLE before the existing select-all and edit steps run.